The topic-folder-list test launches its activity with a "topic" extra and a "group" extra, but the two are not passed the same way. The "group" extra should reach the activity in the same Parcelable form as "topic", so the test exercises the real launch path.

The test builds an Intent for TopicFolderListActivity and already casts `topic` to android.os.Parcelable in the "topic" putExtra. `group` has no cast. If the group type implements both Parcelable and Serializable, that call is probably ambiguous to the compiler. It may also resolve to the Serializable overload, while the activity probably reads the extra as a Parcelable. Either way the activity may not get the group the way production code sends it. That could keep the test from seeing the three rows it waits for in rvTopicFolderList.

The simplest fix, and the one the code already uses for the topic, is to cast `group` to android.os.Parcelable as well. I am not changing the group class or how the activity reads its extras. I still need to check how the activity reads "group" and what interfaces the group type implements, to confirm the cast matches. The existing wait for three child rows and the folder-change listener assertions stay as they are and are what the test should keep pinning down.